Loading older comments with a pull-up gesture is fragile. If one "load more" request comes back empty, because of a network failure or a null response, paging stops for good until the whole view is reinitialised. Reinitialising does not reliably bring pull-up loading back either. Separately, a null praise result inside an otherwise non-empty progress update crashes the view. A failed page fetch should be retryable by pulling again, and a fresh load should always restore pull-to-load-more. A missing praise result should act like a failed request, not crash.

In `GetMoreCommentDatasTask.onPostExecute`, the footer is hidden and then all work is gated on `result != null`. The existing comment says `mHasMoreData` is false while a page is in flight. So when the result is null, nothing resets it, and every later pull is ignored until `initData` runs. I'll set `mHasMoreData = true` right after hiding the footer, before the null check. A null result then leaves paging open, and the next pull retries. The success branch still closes paging when a short last page comes back, so the end of the list is still respected. I'd rather not put a reset only in an else branch. Opening paging first and letting the success path close it keeps a single place that decides "no more data."

For reinitialisation, `initData` already resets `mHasMoreData` and hides the footer, but the list view's pull-up hookup is only set once, in the setup code. `PullUpLoadMoreListView` probably drops or disables its listener state once loading ends, though I still need to confirm that in that class. I'll keep the anonymous listener in a field when I first register it, and register it again in `initData`. That way a reset always restores the same behaviour without duplicating the anonymous class.

The praise progress update checks the array but not `values[0]`. So a null `ResultPraise` throws on `isSuccess()`. Adding a null check to the condition sends it down the same path as a failed request, and I'll update the comment to match. Tests should cover three cases: a null comment page followed by another pull triggers a new fetch, a short page still stops paging, and a null praise value takes the failure path without throwing.